The same helpers (Analytics, launchSafely, IntentUtils) are imported from different packages in different files across the app. The "My wallpapers" screen should use one canonical package for each helper, the same as everywhere else, so there is one source of truth and the build stays consistent.

This "My" screen imports Analytics from analytics, launchSafely from common and IntentUtils from intents. Other files reach the same helpers through other packages: tracking, util, utils, s, launcher and app.intent. That scatter is the problem. The code already points to the target. One file already imports launchSafely from app.wallpaper.util, so I treat reporting, app.wallpaper.util and app.util2 as the canonical homes. I change only the import lines and leave all call sites alone. I could keep the old packages around as aliases, but that would leave two paths per helper, which is the drift this cleanup is meant to end.

Because only imports move, the code's behavior should stay the same. This holds only if the canonical symbols have the same signatures as the old ones. That is probably true, but it still needs a check for launchSafely and IntentUtils. Many other files need the same import updates, and the old packages can go once nothing refers to them. A compile of the whole module is the real test. A quick run of the history interstitial flow and the analytics events on this screen would confirm the wiring.